Many methods across the app begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`, which has nothing to do with what the method is for. This includes adapter callbacks, view-binding `unbind()` methods, item decorations and drawing code. It makes these classes noisy to read, adds a shared static write to hot paths like `onDraw` and `getItemOffsets`, and hides the real logic. The statement should be gone from every method and file that has it, with each method's behavior otherwise unchanged.

Right now every method in FragmentListPagerAdapter starts by reassigning `RuntimeState.vmtNum` to itself masked with `0xf` twice. That covers `destroyItem`, `getCount`, `getItemPosition`, `getItem`, `getItemId`, `addFragment` and `replaceFragment`. Masking twice with the same value is the same as masking once. Nothing in this class reads the result, and its purpose is unclear. Each method's real work comes after that statement: the `DestroyablePage` check, list lookups, the hash-based id, and the `notifyDataSetChanged` call. That work does not depend on it.

I'll delete the statement and the `app.runtime.RuntimeState` import here. I'll do the same in every other class that repeats the pattern: the ViewBinding `unbind()` methods, BottomTipPopup, PlayerCallback, RadiusCardView and the three decorations. A shared helper or guarded call would keep a pointless side effect in place, so I'm not doing that. The one thing to check before deleting is whether anything reads `vmtNum`, whether it drives logic elsewhere or relies on being clamped to the low four bits. That still needs a project-wide search. If nothing reads it, the field, and possibly the `RuntimeState` class, can go too. If something does read it, it must not depend on these writes.

Every file has to lose its import as well, or unused-import checks will complain. The rest of each method stays exactly as it is. Tests for the adapter should confirm that `getItemPosition` returns `POSITION_NONE` for a fragment not in the list, and that `getItemId` changes after `replaceFragment`. They should also check that `destroyItem` forwards only `DestroyablePage` objects. For the bindings, a second `unbind()` must still throw IllegalStateException.